SplashAdConfig has setters whose parameter names do not match the fields they set, such as interstitialAd, closeDelay and appName. It also has an error message that tells developers to call setImageLoader when the native listener is what is missing. The names mislead readers, and the message sends integrators to the wrong setter. The parameters should be named consistently, and the error should point to the correct method.

In SplashAdConfig, setInterstitialBuilder takes a parameter named interstitialAd and assigns it to interstitialBuilder. setSkipDelay takes closeDelay and sets skipDelay, and setAdTag takes appName and sets adTag. None of these change behaviour, but closeDelay is easy to confuse with setCloseMode, and appName hints at a meaning the field does not have. The real defect is in getNativeListener. When nativeListener is null it throws a RuntimeException telling the caller to call setImageLoader, which has nothing to do with the listener. I will rename each parameter to match its field and change the message to name setNativeListener.

Renaming parameters does not affect callers in Java, so no call site needs to change. The exception type and the null check stay exactly as they are. I should probably confirm that a public setNativeListener exists, so the new message points to something real. A test should build a config with no listener, call getNativeListener, and assert that the message names setNativeListener. Related cleanup elsewhere removes unused tag fields and simplifies a local variable, and is separate from this class.